The presenter members injectors, such as UserInfoPresenterMembersInjector, use unclear types: the app manager parameter is typed as f_2, and the class implements b_2. They should use the readable library AppManager type, so the injection code is understandable and stays consistent with the presenters' fields.

Right now UserInfoPresenterMembersInjector implements b_2<UserInfoPresenter>, which comes from an unclear package c, and injectAppManager takes an f_2 from com.hxb.library.b. What these names mean is unclear. The class only ever uses static setters that overwrite fields with the argument, and the class-level doc says so. Nothing in it seems to rely on the interface. I'll drop the interface and type the parameter as com.hxb.library.integration.AppManager. That makes the code readable and ties the field to a named type. Keeping b_2 and giving it a clearer alias would just leave the same unclear dependency in place.

The same pattern repeats in the other injectors across user, order, finance and plan, so they all change together. UserInfoPresenter.appManager probably needs to be declared as AppManager for the assignment to compile. That still needs a look, as do any callers that pass an f_2 or treat these injectors as b_2. Behaviour must stay the same: a plain field write that takes null and overwrites an earlier value. A test should confirm that injectAppManager stores exactly the AppManager it is passed, and stores null when given null.